The audio cache service is hard to follow because several local names contradict what the values hold. The merge-and-delete flag is read into something called "hidden", two unrelated intents are both called "intent2", the not-found check returns a value named "found", and the pending-download helpers name their argument a filename. There is also a leftover timestamp call whose result is thrown away. I'd like these names to say what they mean and the dead call to go, with no change in behaviour, so the next person reading the download and load handling isn't misled.

Nothing here is broken at runtime. The issue is that the names steer a reader wrong. In the load-finished handler and in the two smaller load handlers after it, the boolean read from "com.melroto.amin.extra.MERGE_AND_DELETE" is stored as isHidden. The branch it guards merges the loaded file's map into the current cache, deletes the file and marks it not found. Its own comments already say "merge-and-delete". The file being deleted is called hiddenFile and its path hiddenPath. Anyone scanning the code would expect some visibility flag. I'll rename the flag to mergeAndDelete in all three handlers and the file and path to mergedFile and mergedPath, so the name matches the extra key and the comments.

The name intent2 is used for two unrelated things. In the download-complete branch and again further down, it is the PendingIntent taken from "com.melroto.amin.extra.AUTOPLAY_INTENT" and sent only when AUTOPLAY is set. In the other download branch it is a new Intent that copies the broadcast's extras, overrides filename, KEY and PATH, and starts AudioCacheUpdater with action SET_DOWNLOADED. I'll call the first autoplayIntent and the second updaterIntent. Both live in their own blocks, so neither collides with the outer intent parameter or with each other.

isMarkedNotFound reads the "notfound_" preference and returns true when the file has been marked not found. The local holding that value is named found, which reads as the opposite of what it means. A reader could easily flip a condition at a call site because of it. Renaming it to markedNotFound keeps the same default of false, the same length check on the filename and the same preference lookup. markPending and isPending take a string they call filename. Judging by how downloads are keyed elsewhere in this class, with fromUri sent as the KEY extra, the set probably holds source URIs rather than cache filenames. Before committing to fromUri as the parameter name I still need to look at the callers and confirm what they pass. If some caller passes a real filename, the name is wrong for that caller and the mismatch is a separate problem to raise on its own.

The save path has a bare System.currentTimeMillis() before startSave(currentFile, cacheMap), and its result is discarded. It has no side effect, so I'll drop it rather than guess what it was meant to record. If timing of saves matters, that belongs in its own change with a field that actually stores the value.

I'm choosing plain local renames over anything larger, such as pulling the repeated MERGE_AND_DELETE read or the autoplay send into shared helpers. The code suggests that would be tidy, because the autoplay block appears twice almost word for word. But that would change structure and call flow in a service I'd rather not disturb while the goal is readability. Parameter names in Java don't change the method signature, so isPending, which is package-visible, keeps its callers compiling. Every rename stays inside its method or block, so nothing outside this class has to change.

Since behaviour should be identical, no new test is needed. The existing behaviour is what should stay pinned. A merge-and-delete load of a file other than currentFile still deletes it and marks it not found, and the same load for currentFile changes nothing. A load error for a merge-and-delete file does not broadcast an error or clear loadingFile. isMarkedNotFound still returns false for an empty name or an unset preference. A cancelled autoplay PendingIntent still only skips autoplay. If tests already cover these, a clean build and a passing run are enough.